Two problems in the position manager make backtests wrong. Recalculating a strategy always resets cash to a fixed 100000, so any initial capital the user sets is ignored. Also, when a cover or exit targets only one named entry, or some exit does not fill, the whole position is still marked flat even though other entries stay open. Later orders then act as if nothing is held. Recalculation should start from the configured initial capital, and the position should go flat only once no entries remain open.

When `initStrategyCalculation` is called with `recalculate` set, it clears positions, counters and order books and sets `cashInHand` to the literal 100000. `setInitialCapital` therefore only matters through the field's default. The fix is to assign `initialCapital` at that point. I am not changing the field initializer, since it runs once at construction, so I will update the comments on the field and the method to say that a new capital value takes effect on recalculation.

The flattening bug shows up in several places. In the next-bar cover loop, entries whose signal name differs from `si.getFromEntry()` are skipped. Entries that are covered are removed from `currentPositions` and `entryCount` is decremented. But afterwards, if `goAhead` is still true, `currentPosition` and `entryCount` are set to 0 even when skipped entries are still in the list. The other cover path, near the cash check, has the same `if (goAhead)` flatten. In the combined buy-plus-sell case, the code flattens unconditionally after running the sells or covers, whether or not every exit filled. So a partial exit leaves `currentPositions` non-empty while the state says flat. That mismatch is the real problem.

I will guard each flatten with `currentPositions.isEmpty()`: `goAhead && currentPositions.isEmpty()` in the two cover paths, and a plain emptiness check in case 3. An alternative is to recompute `entryCount` from `currentPositions.size()` and derive `currentPosition` from whatever remains. But the loops already decrement `entryCount` for each removal, so it stays consistent, and a guard changes the least. Because `currentPositions` is the list the exits actually remove from, it is the right source of truth for whether anything is still open.

Edge cases: if every open entry matches the `fromEntry` filter and is covered, the list empties and the position goes flat as before. If no filter is given, all entries are processed, so a fully successful cover still flattens. In case 3 the long branch runs through `executeNextBarSellOrders`. I assume it removes filled entries from `currentPositions` the way the cover loop does, but I still need to check. Otherwise a long exited in case 3 would no longer flatten. I will also update the comments in case 3 and the cover loop so they describe the new rule.

Tests should check three things. First, after calling `setInitialCapital` with a non-default value and recalculating, `cashInHand` equals that value. Second, with two short entries from different signals, a cover targeting one of them leaves the position short with `entryCount` of 1, and covering the second then goes flat with a count of 0. Third, in the buy-plus-sell case, a long with two entries where only one sell fills stays long, while a case where all exits fill still ends flat.